Call sites that attach style analytics to events have to route every lookup through the `StyleMappings` holder object. This is verbose, and several sites wrap the call awkwardly across lines. The style data should read naturally at each call site, nullable values included, and the events should stay the same.

At the moment, the subscription show handler builds its event list by calling StyleMappings.toStyleItems(v.styleAnalytic) and then adding the offer params and the trial item. The same object-call pattern appears wherever style items are attached: project info trackers, pack consumers, paywall loggers and AI generation consumers. Several of those callers pass nullable values such as projectInfo.value?.styleAnalytic, so the new form has to accept a nullable receiver. That way the existing null handling is kept rather than forcing null checks onto callers. I'm exposing toStyleItems and toStyleAnalytic as top-level extension functions in app.ai. This is the shape that lets nullable-safe chains like optional.value?.styleAnalytic.toStyleItems() read naturally.

Here I swap the import and the call while keeping the concatenation order intact: style items, then offer params plus the trial item. The events must not change. A test should check that toStyleItems on null gives the same result the old StyleMappings call did, and that the order of params in each event stays the same.